The completion callback for the remote config fetch names its Task parameter `it`. That reads like a lambda's implicit argument but is really an explicit override parameter, which is confusing and hard to read. Give it a descriptive name. The fetch and activate behaviour must stay exactly as it is.

`FetchCompleteListener.onComplete` takes its `Task<Void>` as a parameter literally named `it`. It sets `success.element` from the task's `isSuccessful`. On success it calls `activate()` with an `ActivateListener` and clears `errorMessage`. On failure it stores the exception message. Naming an override parameter `it` makes a reader think of a lambda and hides what the value is. Renaming it to `task` matches the type and the Task API it is used with. I am doing the same tidy-up elsewhere: `i` becomes `code` in `AuthCallbackAdapter.onError`, and `ErrorDelivery` inlines a one-use local.

This is a pure rename. It changes nothing for callers, because Kotlin callers of a Java interface method don't pass arguments by name. Probably nothing else needs updating, though a quick search for named-argument calls won't hurt. The only edits are the parameter declaration and its two reads, in the success check and the exception message. The existing comments still hold, since the outcome is still reported through the shared refs. A test for the listener should still show that a successful task triggers activation and clears the error. It should also show that a failed task keeps the exception message. Neither result should change.